The capture activity does not build cleanly, and one of its failure paths misbehaves. It refers to the Volley request, queue and listener types through short names like i, j, c.e and d.j, whose meaning is unclear. It calls a dialog helper, a recording-model field and a frame-manager method that don't match what the rest of the recorder code uses. When recording fails and everything is torn down, frame work gets queued instead of cancelled. The activity should compile against the real library and project APIs, report failed videos as before, and stop pending frame work on cleanup.

The activity mixes readable library types with names whose meaning is unclear. Volley's queue and response types appear as i and j. The multipart request is com.android.volley.c.e, with setters named b and a. The queue factory is com.android.volley.d.j.a. reportFailedVideo builds a multipart POST (method 1) to the fail-upload endpoint. It attaches the video file, headers, a tag prefixed with FFMPEG_ASYNCRUNNABLE_, an error log and a streaming flag, then creates a queue, adds the request and starts it. Nobody can tell which setter does what from names like a and b, and they probably don't resolve against the Volley build the project uses. The sibling recorder activity and the snap upload service are moving to RequestQueue, Response.Listener and SimpleMultiPartRequest, so this file should match them.

I'll map each call to its real method by its arguments. The two-argument file call is addFile. The header map goes to setHeaders. The key/value pairs go to addStringParam. The boolean is setFixedStreamingMode. The queue comes from Volley.newRequestQueue, then add and start. The request's method, URL, headers, tag text and error log stay the same, and the error listener stays null. A helper around the request would be more work, and the other files keep it inline, so I will too.

Three other call sites have the same mismatch. In the camera-start failure handler, the error dialog passes a SingleButtonCallback to showMessageDialog. I'm switching it to showCallbackDialog, which I expect is the DialogManager overload that takes a callback; I'll confirm that signature. In the segment-to-model loop, rotationType becomes orientation, which the other recorder is also moving to for the same rule: rotation 90 maps to 0 and anything else to 1. The duration scaling by 10 stays as it is.

The cleanup path is a real behaviour bug, not just a naming issue. After clearing the video directory and shutting down the FFMPEG executor, the code calls queueFrameRunnable(sessionId) and then shuts down the FRAME executor. That queues new frame work right before the executor it depends on is shut down, so the work either gets rejected or runs against a directory that has just been cleared. The intent is to stop pending frame work, so this becomes cancelFrameRunnable(sessionId), as in the other recorder. I still need to check that cancelling is safe when nothing was queued for that session, since this path can run early.

The other files named in these notes are changing in step, but I still need to check every other caller of these Volley and libffmpeg names. A test should check two things. First, that reportFailedVideo sends a multipart POST carrying the video file, the tag, the error_log and the headers. Second, that after the failure cleanup no frame runnable for the session is still pending or runs. A model-building check should confirm that orientation is 0 only for rotation 90.